Our view lookups still cast every `findViewById` result explicitly, for example `(ViewGroup)` or `(ColorFiltImageView)`. Those casts are redundant now that the lookup methods are generic, and they clutter the code and cause lint noise. Remove them across the activities, fragments and cells without changing behavior.

In `initViews` and `initCategoryTabs`, each view is fetched with `findViewById` and cast explicitly: `clientContainer` to `ViewGroup`, the back button to `ColorFiltImageView`, and the scroll view and category group to `HorizontalScrollView` and `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in many other classes. Those include activities, a panel, a fragment's view holder, and a cell factory that calls `view.findViewById` on an inflated view. I'll sweep them all together so the code stays consistent.

Inference only works where the target type is explicit, as with a field, a typed local, or a holder field. If a result were passed straight into a method call or chained, dropping the cast could fail to compile or resolve to `View`. I'll leave any such place cast and let the compiler flag it. Runtime behavior stays the same, because a mismatched view type still fails with ClassCastException at the assignment. A clean build plus the existing screens opening normally should confirm this, since there is no new logic to test.